The postcode range wire type is annotated with the unclear s8.u_2 and s8.p_2 names rather than Moshi's own JsonClass and Json annotations. It should use the real Moshi annotations so adapter generation and the "start"/"end" keys stay correct and the code is readable.

Today PostCodeRange carries @u_2(generateAdapter = true) on the class and @p_2(name = ...) on the "start" and "end" parameters of both the constructor and copy. These are imported from s8, and it is unclear what those names are. Other model classes such as ActivateIdentityRequest, ManualAddressDetails and MeterType are moving to com.squareup.moshi.JsonClass and Json. StateWithPostcodeRanges will import this class from au.com.caltaro.moshi.intermediary, so this class has to use the same annotations for codegen to treat both consistently.

I'll swap the imports and annotations one for one. The generateAdapter flag and the key names stay as they are, and the fields, copy behaviour and the O.c_2 import are left alone. Keeping the explicit @Json names keeps the wire keys fixed even though they match the parameter names. A round-trip test should check that {"start":…,"end":…} parses into the right ints and serialises back with the same keys.